Facebook events never reach the game. Login, profile changes, finished shares, the friend count and a new user icon all go to a listener, but the game's activity never registers one, so the C++ side hears nothing. The Facebook tests hide this because they install their own recording listener. They also each start a private stub graph server. I want these callbacks to reach the game as ordinary messages on the GL thread, and tests that check what the game actually receives. The friend list must follow whoever is logged in now and carry no stale names from the previous user.

Today the test's setup builds its own map of canned answers and its own `TestGame.Server`. It points `FacebookSdk.GRAPH_URL_PROPERTY` at that server and tears both down in an `@After` method. It then calls `Facebook.setFacebookListener` with an anonymous listener that writes strings such as "loginSuccess" or "friends:7,7" into `TestGame.EVENTS`. Every assertion on a callback is checked against what that listener saw. None of them shows whether the running game hears about a login, a share or a new icon. In the real app nobody fills the listener role, so those callbacks probably go nowhere.

I'll have `AppActivity` implement `FacebookListener` itself and hand each callback to the native side on the GL thread, the same way other messages reach the game. I considered keeping a separate listener object, but the activity already acts as the bridge for `BackgroundListener`. One more interface there keeps the wiring in one place. Registering the activity with `Facebook` belongs next to where the other modules are started, and I still need to check where that happens. Because delivery now goes through the GL thread, the tests have to call `TestGame.drainGL()` before asserting. They also look for "message:loginSuccess", "message:profileChange", "message:shareSuccess", "message:userIconChange" and "message:userFriendNumCallback:total,count" instead of the old bare names. This assumes the harness records native messages under a "message:" prefix, which I need to confirm in `TestGame`.

The per-test server setup repeats in several test classes, including the install-source and bridge tests. I'll move it into the harness as one shared `TestGame.ANSWERS` map and `TestGame.server`. Each test then only puts the paths it needs. Checks on requests filter by path prefix, because other modules may hit the same server while a test runs. That is why the final friends check counts only requests starting with "/43/friends" and does not compare the total number of requests.

Friends are where edge cases matter most. The callback receives the summary's `total_count` and the number of names actually listed, and these can differ. So the test answers with a total of 312 and seven names and expects "312,7". Only the first five names are kept, and they must survive being read back from storage after `Facebook.init`. The joined string from `getUserFriendNameListStr` should be each name followed by "&".

A second user matters too. If Bob logs in and has two friends, his list must not keep three of Ann's names. The test expects "G1", "G2" and then "???" three times, the same in the joined string. A reply without a summary must report nothing at all, so `EVENTS` stays empty after clearing it and waiting for the second request.

To make those cases easy to write, I'll replace `logInAnn` with `logIn(id, name)` and add a small `friends(total, names...)` helper that builds the graph response. The icon test keeps its 8×8 PNG and checks that `/42/picture?width=8&height=8` was requested through the shared server. It no longer asserts profileChange separately, because the login test now covers that. The other test classes drop their private servers. Some of them also clear `EVENTS` right after start, since the activity's own listeners may now add messages during startup.